The Robolectric tests build their activities with a hand-made Intent that names the application context and the activity class, so each test repeats the same boilerplate. Robolectric can already fill those in itself. The tests should create activities the simpler way and only build an Intent when extras are needed, so they stay shorter and easier to read.

Right now PoiSearchActivityTest builds PoiSearchActivity by passing Robolectric.buildActivity a new Intent made from RuntimeEnvironment.getApplication() and the activity class. The open(name) helper does the same and then adds a "name" extra. Supplying that context and component is redundant, because buildActivity with only the class sets up the component itself. I expect it also fills in the component when it is handed a bare Intent. That is the assumption the extras-only form relies on, so I want it confirmed by the tests that read extras still passing. It is the same pattern in MessageCentreTest, SettingsTest, LocationActivityTest, TalkTest and the others, so I am cleaning them all up together rather than adding a shared helper.

In this file, the no-extras case becomes buildActivity(PoiSearchActivity.class). open(name) becomes a single chained call on new Intent().putExtra("name", name). After that, RuntimeEnvironment is no longer used here and its import goes. Intent is still used by open, so that import stays. Behaviour should not change. The existing assertions, such as the nearby list reaching 3 entries and the name-driven searches, already pin that down, so I am not adding new tests.